The activity test finds the call button's label by walking down fixed child positions from the root layout and casting the root to a particular layout class. Any rework of the main screen's layout nesting or root type breaks the test. The label check should survive such layout changes and still verify the Montserrat regular font.

Right now the test fetches `R.id.mainrootview` as a `RelativeLayout`, steps into child 0, then child 0 of that, and takes child 1 as the `TextView`. That hard-codes both the root's class and two levels of nesting. The main layout is probably being restructured alongside this work, so the cast or the index path breaks. A sturdier anchor is `R.id.bt_call`, which the test already asserts exists. Its parent is the container holding the button and its label, and the label is child 1 of that parent.

I could give the label its own id instead. That would be cleaner still, but it means touching the layout only to serve the test. Going through the button's parent keeps the test tied to what the user sees. It still assumes the label is the second child next to the button, which the layout has to keep. Once the `RelativeLayout` cast is gone, I swap that import for `ViewGroup`. The font-family assertion and the contacts-permission check stay unchanged.